There is no test showing that a bought weather widget actually works once the home screen places it. The existing widget tests check configuration and unit display, but nothing proves that placing the widget fetches the weather, renders the picture and gives it a summary in the user's temperature unit. That end-to-end path runs through background work that waits for a network connection, so it can break quietly. Add a test for it. The background-work setup that every app test needs should live in one shared place, not in this test class alone.

Today this test class prepares WorkManager itself in setUp. It clears the WorkManagerImpl delegate and calls WorkManager.initialize with a Configuration whose default process name is the package name. Each test builds a WeatherStand just before that, then places widgets through the shadow AppWidgetManager and checks what is drawn. None of the tests waits for the widget's background update to finish. So the chain from "host places widget" to "weather fetched and drawn" is never exercised.

The WorkManager setup also belongs in the shared stand, not here. Other tests start the main screen, which also schedules work. If only this class sets up WorkManager, those tests depend on whatever state is left behind. I'm moving it into the WeatherStand constructor. There it replaces the delegate outright with a fresh instance from WorkManagerImplExtKt.createWorkManager for the current test's application, and a comment explains why. With that in place, setUp here drops the initialize call, the delegate reset and the androidx.work imports. I prefer replacing the delegate to calling initialize, because initialize is built for a single start-up. Doing it per test is why this class needed the setDelegate(null) workaround in the first place.

For the new test, I mark the widget feature as bought in the global preferences, because that is the state a real buyer is in, and then place a widget with addWidget. The update work probably carries a network constraint, and under Robolectric nothing ever reports a network. So the work would wait forever. I'll add a helper that builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It passes them to every callback registered on the ConnectivityManager shadow, using the active network.

Timing is the tricky part. The callbacks may not be registered yet when the test first checks. A one-time announcement could therefore miss the constraint tracker. To handle that, the helper returns true and sits inside the WeatherStand.waitUntil condition, ahead of the check for the widget's weatherWidget_rendered flag in its WidgetIdLookup preferences. Each poll announces the network again to whatever callbacks exist at that moment, and then tests the flag. Resending capabilities to an already-satisfied callback should do no harm, but it's worth keeping an eye on.

The test should pin down the result a user sees. The weather_static image is VISIBLE, and its content description contains the current temperature taken from the stand's stored "weatherCurrent" te value and formatted with WeatherStand.fahrenheit, since this stand is set to °F. Taking the expected value from the stand's data means the test checks the real fetched value rather than a copied constant. It also confirms that the unit setting reaches the drawn widget.